Several test classes each carry their own private copy of the helper that reads the last toast's text from the app's custom toast layout. Tests also have no shared way to find a dialog an activity shows. One shared test helper for each would stop this duplication and drift.

Today ProfileTest and SettingsTest each have a private toast() function, and LoginTest has lastToast(). All three take ShadowToast.getLatestToast(), reach into its view for the TextView with id toastMessage, and return its text or null. SubscriptionTest calls lastToast() and probably has the same private copy. ProfileTest, SubscriptionTest and LoginTest import ShadowToast, and some classes also import TextView, only for this. AppDriver is already the shared test driver with click, texts, waitUntil and idle, so I am moving one toast() into it and pointing every caller at AppDriver.toast(). The old copies and their now-unused imports go. SettingsTest still imports ShadowToast for its reset() call. The null-safe chain stays, so no toast, or a toast without that view, gives null, and waitUntil keeps polling instead of throwing.

I am also adding a generic dialog lookup. It casts the activity to FragmentActivity and returns the first fragment of the asked-for type from supportFragmentManager, or null. It has to be inline and reified to filter by type. The cast throws if an activity is not a FragmentActivity, which is acceptable in tests. It only sees top-level fragments, not child fragments. Tests that rely on these helpers pin the behaviour down, and the existing toast assertions should pass unchanged.